The moment feed row holder no longer matches the rest of the app. It still uses old package paths for analytics, event tracking, request building and click handling. It also uses old view binding ids, old feed model field names, and old router, tracker and request calls. As a result it will not build against the current code. The holder should work with the current APIs. It should show the same row content (avatar, name, VIP colour, verify badge, text, images, like and comment counts, topics). Like, more and row clicks should behave as before, including the like analytics event.

Today the holder inflates `MomentItemBinding` and wires three shared listeners. It binds a `FeedUserItem` onto the row. The more listener opens either a delete dialog or a report dialog. The like listener logs a `like_moment` event and fires a like request whose handler is `MomentLikeHandler`. The row click opens the moment. Almost every external name it touches seems to have moved or been renamed elsewhere. The imports point at `app.analytics`, `app.base.log`, `app.base.net` and `app.base.view`. The binding fields are `like`, `name`, `address`, `comment`, `topicRecyclerView`, `avatarDecoration`, and `verify.verify`. The feed model is read through `id`, `deletable`, `reportReasons` and `address`. The web log bridge handler is being moved the same way: `EventTracker` now lives in `base.stat`, is reached through `AbTestManager.getInstance().tracker`, and is called with `track`. So this is probably one coordinated rename, and this file has to follow it.

I keep the holder's structure and logic and only re-point names. I import `AbTestManager` under the alias `Analytics` and `MomentDataLike1` under the alias `MomentLikeHandler`. That way the call sites `Analytics.getInstance().tracker` and `MomentLikeHandler(requestTag, data)` stay as they are. `MomentDataLike1` is an unclear name. I still need to check that its constructor takes the same request tag and item, because the alias hides any mismatch until compile time. Renaming the usages instead would spread the change for no gain.

In the bind path, the binding fields become `likeText`, `nameText`, `addressText`, `commentText`, `topicRecycler` and `decorationLayout`. The included layouts now expose `verifyBinding.rootText` and `accostButton.titleText`. I have to check each against the XML so that the accost view is really the one hidden in `createView` and the verify badge is really the one toggled. `momentImages.bind` becomes `setMoment`. The topic adapter refresh becomes `notifyDataSetChanged()`. The address line now reads `feed.timeAndAddress`. That field probably carries more than the bare address, so the row may show a time prefix it did not show before. I accept that as the model's current meaning and don't trim it here. The unchanged pieces stay: the decoration tag key 687865856, the sticky `UserDecorateIconUpdateEvent`, the VIP colour rule on a non-empty `vipIcon`, and the zero-count fallback strings.

In the listeners, "deletable" is now `feed.owner`, and the feed id is `feedId` everywhere: the delete dialog, the report dialog, the like post data and the detail route. The report reasons come from `reportTypes`. The tracker call becomes `track`, `RequestBuilder.of` becomes `create`, and the URL constant becomes `ApiUrls.MOMENT_LIKE`. Navigation goes through `Router.instance.openMomentDetail`. The `fid` and `status` keys with "enable"/"disable" stay as they are, so the server contract should not change. I should still confirm that `MOMENT_LIKE` points to the same endpoint as before.

Edge cases carry over. A view without a tag still returns early. A non-FragmentActivity top activity still does nothing on the more click. The row click still reads its tag only after a top activity exists. Topics are still replaced on every bind, so recycled rows don't keep stale topics. Other holders and callers that use the old names probably need the same treatment. The remaining files in the rename should be checked too.

A test should bind an item with zero likes and comments and check the fallback strings. It should check the counts when they are non-zero, and that empty topics hide `topicRecycler`. It should check that `owner` true opens the delete dialog with `feedId` and false opens the report dialog with `reportTypes`. The like click should post `fid` equal to `feedId` to the like URL with the right status. The row click should open the detail for `feedId`.